The gRPC response wrapper class still expects the document message nested inside `PListingResponse`. The document type now lives as its own standalone class in `fplay.news.proto`, and the matching gRPC request wrapper already uses it. Until the response wrapper follows, it does not line up with the rest of the proto package, so the module can't build cleanly.

The response's doc field should be typed by the standalone document class everywhere: storing it, reading it, setting it, merging into it and the default when unset. Behaviour should otherwise stay the same, so callers and builders keep working.

Right now `GGrpcService$GRPCResponse` imports `PListingResponse` and writes the document type as the nested `PListingResponse.Document` everywhere. That covers the `doc_` field and the two static helpers `access$1200` and `access$1300`, which forward to `setDoc` and `mergeDoc`. It also covers `mergeDoc` itself, `setDoc`, and `getDoc`, which falls back to the default instance when `doc_` is null. The document message is now a top-level class, `PListingResponse$Document`, alongside a new `PListingResponse$ResponseGeneral` that already holds its own `doc_` of that type. `GGrpcService$GRPCRequest` is being moved over the same way. The response wrapper is the remaining place that names the nested form, so it has to follow. The `$` in these class names is unclear, but it is what the package uses, so I match it exactly.

I could try to keep a nested alias under `PListingResponse` so this file stays untouched. That would leave two names for one message, and the new class is `final`, so a subclass bridge is not possible. The straightforward fix is to import `PListingResponse$Document` and swap every occurrence of the nested type for it. That includes the static calls to `getDefaultInstance()` and `newBuilder(...)`, and the cast on `buildPartial()`. The id field, the field numbers (`ID_FIELD_NUMBER` = 1, `DOC_FIELD_NUMBER` = 2) and the parser handling are unaffected.

The subtle spot is `mergeDoc`. It compares the current value to `getDefaultInstance()` by reference, then either replaces `doc_` outright or merges through a builder. After the switch, that comparison and the builder must both come from the new class, or the default check silently fails and the cast breaks. `getDoc` has to keep returning the new class's default instance when nothing was set, never null. `setDoc` keeps its `value.getClass()` null guard.

Beyond this file, `ResponseBuilder` in `app.astrology` probably calls `access$1200` and `access$1300` with a document, so its signatures need a look. So does any caller of `getDoc()` that spells out the old nested type. A test should pin down a few things:
- `getDoc()` on a fresh instance equals the new class's default instance.
- Setting a document and reading it back returns that same object.
- Merging into a default or null doc replaces it, while merging into a populated doc combines fields.
- A message serialized with field 2 set parses back with the document intact.